The button labels in this renderer set their font weight through the unclear static fields ad0.j and ad0.i. A reader cannot tell which weight each label gets without looking elsewhere, and the comments that explain the argument patterns repeat those same opaque names. The same pattern runs through other screens, including shop status, payment, forms and the help menu. Each weight should be written by its readable name, bold or semi-bold, in both code and comments, so the styling can be checked at a glance. On-screen rendering must not change.

In this renderer, every ButtonText.show call that styles its label passes a weight in the fifth argument. Most kinds pass ad0.j, including the PDF, call, WhatsApp, map/GPS, naksha, emergency-numbers and token-track labels. The "my orders" and "settings / VIP" labels in kinds 22 and 23 pass ad0.i. The comments above these calls explain the trailing flag pairs, such as 1572870 with 262078 and 1597446 with 262062, and the first of them names "ad0.j", and the kind 22 to 24 comment contrasts ad0.i with ad0.j. Those names carry no meaning, so anyone checking why one button looks lighter than another has to trace the fields by hand.

Elsewhere in the codebase, ad0.j is being read as FontWeight.Bold and ad0.i as FontWeight.SemiBold. FormPromptLambda and HelpMenuContent assign ad0.j to a local typed FontWeight, and the sibling screens are taking on the named constants at the same time. ShopStatusContent's ad0.h becomes FontWeight.Medium, though that field does not occur in this file. So the job here is to refer to the same FontWeight values through FontWeight.Bold and FontWeight.SemiBold instead of the ad0 fields. Nothing in the calls' structure changes.

I could add a local constant or a small helper per weight, but that would invent yet another name. It would also break the symmetry with the other files, which use the FontWeight companion names directly. A direct substitution keeps every call's shape identical, so the flag arguments stay valid. Those flags encode which slots are filled, not which weight value fills them. That means 1572870/262078 and 1597446/262062 stay exactly as they are.

The substitution has to respect the existing distinction. Kinds 22 and 23 must become SemiBold and kind 24 must stay Bold, so the comment there should read that 22 and 23 pass FontWeight.SemiBold where 24 passes FontWeight.Bold. The comments on the fifth-argument pairs also need rewording, or they will point at a name the code no longer uses. I also need to confirm that FontWeight is importable or resolvable in this file. It probably is, given that sibling files use it. Any calls in parts of the file I'm not touching that still pass ad0 fields deserve a look so the file ends up consistent.

The other screens listed (ShopStatusContent, ScreenContentLambda, PaymentContent, FormPromptLambda, HelpMenuContent) get the same treatment. I should also grep for remaining ad0.i, ad0.j and ad0.h references, including in comments.

For tests, what matters is that rendering is unchanged. A check could assert that FontWeight.Bold equals the value previously held by ad0.j, and likewise for SemiBold with ad0.i, or it could compare the weight actually applied to a bold label such as the WhatsApp button and to the semi-bold "my orders" label. It should pin down that kinds 22 and 23 stay semi-bold while kind 24 and the rest stay bold, because that split is the easiest one to get wrong in a bulk rename.